The binding classes expose their bound colors as a public mutable field, `colors`. Callers can overwrite it directly and skip the setter. Make the bound value readable only through a getter, `getColors()`, keep it writable only via `setColors`, and do this the same way across all binding classes.

Right now CountryFragmentBinding declares `public AppColors colors` as a @Bindable, @Nullable field, next to the abstract `setColors`. Any code holding the binding can assign the field directly. Doing so bypasses whatever the concrete `setColors` implementation does, such as notifying observers or scheduling a rebind. Other bindings such as LanguageItemBinding and SpHeaderBinding have the same public-field shape. Several more already use an `mColors`-style field but have no read accessor.

I'm renaming the field to `protected AppColors mColors` and adding a @Nullable `getColors()` that returns it. The abstract setter stays as the only write path. Subclasses still reach the field because it is protected. I'm choosing this over keeping the field public and only adding a getter, because the goal is to close direct writes. Anything that currently reads or writes `binding.colors` has to move to `getColors()` or `setColors`, so call sites across the project probably still need a look. A test should check that `getColors()` returns what `setColors` set, including null.